The release command tells the user "You have [N] altered files in this repository", but N counts every file entry in the directory and its managed subdirectories, changed or not. A fresh, untouched checkout reports files as altered. The count should include only files that are actually altered: added, removed, or modified since checkout. Only then is the confirmation prompt meaningful before a directory is released or deleted.

Release asks for confirmation per repository directory. It gets entries from listEntries, which collects every entry from the directory's repository and recurses into managed subdirectories. It then counts those with type 0 as files. The existing comment even admits the count holds whether or not the file changed. The fix belongs where entries are collected. I keep non-file entries, since the caller filters on type anyway. A file entry is kept only when it is altered, and for now that check lives here in the release code. A version of "0" marks an added file and a leading "-" marks a removed one. Otherwise I compare the timestamp that OCVSFile.createTimestamp produces for the working file with the timestamp stored in the entry. If the working file is missing and the entry is neither added nor removed, I don't count it.

The jobs test should pin down both cases. Releasing an untouched checkout has to report [0]. After one file is rewritten, releasing reports [1] and answering y still deletes the directory, while answering n on the untouched checkout still aborts.